In the chat list, timed-picture bubbles sometimes show the wrong decorations after scrolling. The file-status icon or the screenshot-alert badge can appear on incoming pictures that shouldn't have them, and the duration banner can be missing. Each bubble should reflect only its own message.

This is a recycled view holder. When it binds a timed picture, the incoming branch sets the timed picture icon to visible when the sender's contact has the FileTransferStatus capability. It sets the screenshot alert to visible when conversation.screenshotAlert is true. Neither is ever reset in the other case. So a holder that last showed a capable contact, or a screenshot-alert conversation, keeps those views visible when rebound to a message that lacks them. The duration text for outgoing messages gets its text set but not its visibility, so it probably stays hidden if something hid it on an earlier bind.

I'll give each conditional show an explicit else that sets the view to GONE. I'll also make the duration view visible before setting the banner, so outgoing bubbles always show it. Resetting everything at the top of bind would also work, but the paired if/else keeps each view's state decided in one place. The code that runs before this block still needs a look to see whether it hides any of these views. A test should bind one holder to an incoming message from a capable contact with screenshot alert on, then rebind it to one from a contact without the capability and with the alert off. Both views should end up GONE, and the duration should be visible for outgoing messages.